The feedback input box in the feedback screen does not behave like a normal multi-line text field. Typing, keyboard choice and wrapping of long feedback can be wrong. Users need to type long feedback comfortably, with the text wrapping inside the box.

Right now feedbackEdit gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the class bits are zero, which means TYPE_NULL. The keyboard and the EditText then have no text class to apply the multi-line flag to, so soft keyboard behaviour and multi-line handling are not reliable. The setSingleLine(false) and setHorizontallyScrolling(false) calls that follow express the intent, but the input type undercuts it.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. This is the documented way to ask for a multi-line text field. I keep setSingleLine(false) and setHorizontallyScrolling(false), and I assume they still take effect because they run after setInputType. Nothing else needs to change. A manual check should confirm that a text keyboard appears, that Enter inserts a newline, and that long input wraps within the box instead of scrolling sideways.